The splash screen can leave users stuck on a blank splash with no feedback. This happens when the config request fails, when it returns an empty array, or when an entry is missing a key. The update prompt can also crash in two cases: when no store app is installed to handle the market link, and when the dialog tries to show after the user has already left the splash. The request is also left running after the screen is gone. Users should get a short "Please Try Again Later" message and stay on the splash in these cases, with no crash and no lingering network work.

Today SplashActivity's fetchConfig builds a local Volley queue and issues a JsonArrayRequest. Each array element writes its keys to prefs, with the last element winning. After the loop, checkRedirectPackage runs. The error listener is empty, so a network failure does nothing visible. A JSONException from a missing key is only printed. An empty array leaves redirectPackage null, and routing goes ahead with it anyway. In every one of these cases the user sits on the splash with no hint that anything went wrong.

My fix is to show the same "Please Try Again Later" toast from three places: the error listener, the JSONException catch, and a null check on redirectPackage after the loop. After the null check I return and skip checkRedirectPackage, because an empty array names no package to compare against. The existing comment about the empty array moves to sit next to that guard. Keys stored before a JSON failure stay saved, as the current comment already says. I'm not changing that, only adding feedback.

The update dialog's positive button starts a market:// intent through startActivityLogged. On a device without a store app this throws ActivityNotFoundException. I'll catch it and still call finish(). MainActivity's rate dialog has the same pattern and gets the same treatment. The response can also arrive after the user has backed out of the splash, and calling show() on a finishing activity fails. So I guard the show() with isFinishing(). Checking isFinishing is the simplest test available in the activity itself, without tracking extra lifecycle state.

For the lingering request, I'm promoting the queue to a field and stopping it in onDestroy. checkNetwork only creates the queue when there is a connection, so onDestroy has to handle a null queue. Stopping the queue rather than cancelling by tag fits this screen: the queue exists only for this one request, so stopping it is simplest. SearchFragment and PlayingFragment get the same field-and-stop treatment for their own queues.

A test should launch the splash with the config server unavailable and wait for a toast reading "Please Try Again Later". It should then serve a config file containing just "[]" and launch again. It should expect a second toast with the same text, and assert that neither activity started another activity. That pins both the error path and the empty-array path. Existing tests for normal routing to MainActivity should keep passing, since the non-null path still calls checkRedirectPackage exactly as before.